The caret-movement and selection methods in TextEditor are hard to read. Their parameters and locals are named var1, var2, var3 and so on, so a reader cannot tell which argument is the "extend selection" flag, which is the target offset, and which is a check value that only gates a throw or an early return. I want these methods to use names that say what each value means, so they can be reviewed and changed with confidence. Behaviour, signatures as seen by callers, and the wrapped error tags must stay exactly as they are.

Every movement method here, including moveLeft, moveUp, moveDownOne, moveWordBack, moveToDocumentEnd, moveUpLine, moveDownLine and the single-argument variants like moveToLineEnd and moveToLineBottom, takes a boolean that it passes straight through to moveCaretTo as its second argument. Inside moveCaretTo that boolean decides whether the anchor stays put (setCaretPosition with cursorColumn times -2043137107 and the target) or both ends collapse onto the target. So that boolean means "extend the selection", and the doc comment on moveCaretTo already says as much. Calling it var1 in one place and var2 in another hides that it is the same concept everywhere.

The second kind of parameter is the int, short or byte that follows. In every method that reads it, it is only compared against a fixed constant or forwarded unchanged, for example guard >= 1346800183 in moveLeft, guard != -642656167 in moveDownOne, guard == 1000 in moveCaretTo, and guard <= 1 in moveToLineStartColumn. A failed check throws IllegalStateException or returns early. It never feeds into the caret arithmetic. I'll call it guard uniformly. I considered naming each one after its constant or its caller, but that would invent meaning the code doesn't have. One consistent name tells the reader to ignore it when following the logic. computeIndent and moveUpLine or moveDownLine take such a value without reading it, and the same name fits there too.

For locals I'll name by role. The first argument of moveCaretTo is the destination offset, so it becomes target. The Record2 built from buffer.createRange(0, caret).getEndPoint(...) is the caret's point, whose first field is used as the x coordinate for findIndexAt, so caretPoint. The result of computeIndent is, per its own comment, the number of whole lines that fit the view height, and it is passed (negated in moveWordBack) to findVisualIndex, so pageRows. In the static deleteWordBefore the TextEditor argument becomes editor. Every catch variable becomes e, since each catch block only forwards it to ErrorWrapper.wrap.

I'll leave method names, doc comments, the multiplier constants and the "li.xx(" tag strings untouched. Several doc comments don't obviously match their method names. Fixing those is a separate concern, and mixing it in would make this change harder to verify as behaviour-neutral. I'm also not restructuring any control flow, including the null branch in deleteWordBefore. That belongs in its own follow-up, not inside a rename.

Renaming parameters and method-local variables in Java has no effect on callers or on the class's binary interface, so no other file needs to change. The risk is a name clash. I need to confirm that no method already has a field access or another local that would be shadowed by extend, guard, target, e or editor. Within the bodies in question, fields are always reached through this or editor, so shadowing a field wouldn't change meaning anyway. I also need to make sure every use of an old name is updated, because a missed var1 would fail to compile rather than misbehave silently.

Since nothing observable changes, a test should pin down the existing behaviour rather than anything new. Calling moveCaretTo with extend true should keep the anchor while moving the caret, and with extend false it should collapse both ends. A guard value that trips a check, such as one at or above 1346800183 in moveLeft when the caret is past 0 and caretMoved returns false, should still come back wrapped with the same "li.bd(" tag. The class compiling cleanly plus those checks passing is enough to show the rename is faithful.